The app's brand settings (API host, version name, interface site, session-id signing switch, base key) now come from the manifest at runtime instead of fixed upper-case constants. The request signer still uses the old names. It also uses the old request-parameter and network-type accessors and the old stored-settings read for the domain whitelist, so it no longer fits the rest of the app. The signer must read the same values through the current configuration and helper APIs. Signed URLs, JSON bodies, signatures, host rewriting and whitelist checks must behave exactly as before, so that existing server integrations keep working.

Today ApiSigner pulls its inputs from AppConfig's upper-case constants: API_HOST, VERSION_NAME, INTERFACE_SITE, WEB_SIGN_SESSION_ID and BASE_KEY. buildUrl, trustedHosts and normalizeHost all parse API_HOST. The common-params builder stamps version, site and network, and calls AppInfo.getNetworkType() for the network value. When a user is logged in it adds session_id only if WEB_SIGN_SESSION_ID is set. The JSON builder and the signature routine both walk params.paramsList and read pair.key. The whitelist check reads "domian_whitelist" through ConfigReader.read(ConfigStore.get(...)).

AppConfig has become a companion of mutable @JvmField properties that are filled from manifest meta-data by init. The names are now camelCase: apiHost, versionName, interfaceSite, webSignSessionId and baseKey. The matching RequestSigner code is already moving to the same names. So the fix here is a faithful rename, not a redesign. I considered keeping upper-case aliases somewhere so this file could stay as it is. That would leave two spellings for the same value, and the rest of the codebase is going the other way, so I'd rather switch to the new names directly. The same goes for the other accessors. Network type becomes the networkType property on AppInfo. RequestParams iteration becomes toPairs(), and each pair exposes name instead of key. I still need to check that ParamPair's name and value carry the same content that key and value did. The whole point is that the signature input must not change.

For the whitelist I'll use ConfigStore.getString, which returns "" when the key is absent, and ConfigReader.parseList. parseList returns null for blank or malformed JSON, and the existing orEmpty already handles null. So a missing or corrupt whitelist still means only the built-in trusted hosts count. The lowercase mapping stays, so matching still ignores case. The misspelled key "domian_whitelist" must stay exactly as it is, because stored data uses it. ConfigReader and ConfigStore now live in app.util, and I need to check this file's imports for that.

Some edge cases come from the new lifecycle. The AppConfig fields hold defaults until init runs: empty strings, and true for webSignSessionId. If anything signs a request before init, apiHost is "" and Uri.parse gives a null host. In that case normalizeHost returns the URL unchanged, and trustedHosts simply omits the API host. That is benign, but it does mean signing relies on init having run first. I should check where init is called relative to the first request. The baseKey default being empty is the same concern.

The signature routine keeps the same shape. It sorts by name in a TreeMap, so a duplicate name collapses to the last pair, as the comment says. It wraps the concatenated name/value pairs with baseKey on both sides, then lowercases the MD5 with Locale.ROOT. The JSON builder keeps putting each pair under its name.

Tests should pin the signature for a known input. With b=2 and a=1, the hashed string must be the base key, then "a1b2", then the base key again, and a repeated name must resolve to its last value. The common params should carry version, site and network from the new sources, and session_id should appear only when webSignSessionId is true. The whitelist check should cover four cases: a blank stored value, malformed JSON, a mixed-case entry, and a built-in host with nothing stored. normalizeHost should rewrite only between the two interchangeable hosts, and only when the two hosts differ.